A download whose source or target the fenmero.filetransfer.download whitelist refuses still touches the target location today. The refusal (code 2) only comes after the leftover partial file is cleared and the target is prepared. A refused download should leave the file system untouched. Separately, aborting a download or an upload currently sends an extra event 3 before the final result 4. Callers should get a single code 4 on abort, matching how every other outcome ends in one result.

In the download path, the code first resolves the target to a local File. It then enters a try block that deals with the "<path>.tmp" scheme: a leftover partial file from an earlier run is deleted there, and the target is probably prepared in other ways too, with any failure reported as code 1. Only after all that does it parse the source, build the file URI from the resolved path and run isWhitelistedWithPath for "source" and "target". So a refused request has already deleted or created things at a location it was never allowed to use, and a failure during preparation can even come back as code 1 instead of 2.

The fix is to move the whole whitelist block up, right after the target is resolved and before the temp-file handling. I keep building the target URI with Uri.fromFile(file) from the resolved path, not from the raw target string, so the check sees the same path that would be written. I also need the Whitelist mapping for file URIs to resolve ".." before matching roots, so a target that climbs out of a root is judged by where it actually lands. Moving the check rather than copying it keeps a single check and the same code 2 result.

For aborts, both the download read loop and the upload read loop call sendEvent with 3 and then sendResult with 4. I drop the event so an abort yields only code 4. The temp file still stays in place, and I update the comment to match. The JavaScript side probably listens for 3 and needs a look. Tests should check that a refused target leaves an existing .tmp file and the target directory unchanged and returns 2, and that an abort in either direction delivers exactly one callback, with code 4.